The split model definition for production orders and outsourcing orders still carries configuration that nothing uses any more. It holds the order-entry F7 entity names, pom_mftorder_f7 and om_mftorder_f7, and it exposes the split form id through a public accessor. This dead configuration makes the model look as if split bills and split logs still depend on those F7 entities, which misleads anyone who maintains it. The wanted outcome is a leaner model without the unused F7 setting or accessor, with the behaviour of everything still in use left unchanged.

Today SplitModel is built through a private constructor and has exactly two instances, POM and OM. Each one stores the order entity, split form, progress form, split log name, an order F7 entity name, the source-sequence field and the log target field. Before removing the F7 name I still need to search the project for callers of getOrderF7Name and getSplitFormId. My expectation is that there are none, because the split bill and split log probably no longer reference the order entry through those F7 entities. If either accessor is still called, the removal breaks the build.

Since the constructor is private and only these two constants exist, I can simply drop the F7 parameter and field and shorten both constant declarations. Keeping the members and marking them deprecated would gain nothing, because no outside code can build a SplitModel. I only remove the getSplitFormId accessor. The splitFormId value is still passed to the constructor and still stored. It may be used elsewhere in this class, which needs a look. If nothing reads it, the compiler will likely warn about an unused field, and the field could follow in a later cleanup.

The other getters keep the same values and parameter order, so getOrderEntity, getSplitLogName and the progress form, sequence field and log target field accessors behave as before for both POM and OM. A test should confirm two things. First, the project compiles without the removed accessors. Second, POM and OM still return pom_mftorder/om_mftorder, their split log names, srcsplitbillseq/omsrcsplitbillseq and torderentryid/tomorderentryid from the remaining getters.